The view-binding classes for the player and card layouts (live controls, live progress, full player controls, content card and others) look up their child views through the project's own ViewFinder helper. That is a private copy of a lookup the AndroidX view-binding library already provides. We want these bindings to use the standard library lookup instead, so they behave like any generated binding and the in-house helper no longer has to be kept in step. Nothing else should change: each binding must find the same views, in the same order, with the same types and the same failure behaviour.

Each bind method in these classes walks a fixed chain of lookups. It sets the local id to a ViewIds constant, calls ViewFinder.findChildViewById(rootView, id), casts the result to the expected widget type, and nests the next lookup inside a null check. In LiveControlsBinding that covers titleText, logoImage, channelImage, primaryButton, secondaryButton, liveProgressBar, controlButton, timeText, endTimeText, tertiaryButton, infoLabel and iconImage, in that order. Only when every lookup succeeds does it build the binding around the ConstraintLayout root. The id variable always holds the last ID tried, and the failure path probably uses it to report which view was missing.

The only thing I want to change is where the lookup comes from. The helper does the same job as androidx.viewbinding.ViewBindings.findChildViewById, which has the same shape: a root view and an id in, a View or null out. So each call can switch over one for one. Every cast, the nesting order, the id bookkeeping and the comments stay exactly as they are. I am deliberately not rewriting these methods to call rootView.findViewById directly or to collapse the nesting. The library method searches only the root's children, never the root itself, and the ordering comments matter: the tertiaryButton note and the timeText/endTimeText swap in LiveProgressBinding depend on the sequence. A one-for-one swap keeps those guarantees and keeps the change easy to review.

The part I still need to confirm is that the two lookups really behave the same. The library version returns null when the root is not a ViewGroup, and it does not match the root view's own ID. I need to check what ViewFinder does in those cases. If it ever matched the root, a layout whose root carries one of these IDs would start failing to bind. ContentCardBinding already takes contentContainer by casting rootView rather than looking it up, which fits the child-only search, but the other layouts deserve a quick look too.

The same import swap and call replacement go into every binding that uses ViewFinder. That includes LiveProgressBinding, FullPlayerControlsBinding, ContentCardBinding and the rest. Mixing the two helpers would defeat the point. The module also needs the androidx viewbinding artifact on its classpath. It is probably there already through the view-binding build feature, but I should check the build file. After the switch I want to search the whole project for any remaining ViewFinder callers before deciding whether the helper can go. Removing it is separate from this task.

The edge cases are the same as before the switch. A view with the right ID but the wrong class still throws ClassCastException at the cast. Examples are a plain SeekBar where TVSeekBar is expected, or a non-TvLiveProgressBar under liveProgressBar. IDs shared across layouts, such as controlButton, primaryButton and secondaryButton, still bind into differently named fields in different classes, and each bind call still searches only its own root's children.

Tests should inflate each real layout, call bind, and check that every field is non-null and is the expected child view. They should also check that getRoot is the inflated root. For one binding, a test should remove a required view, or inflate a trimmed layout, and check that the failure path reports that view's ID, just as it did before. A test with a non-ViewGroup root would pin down the null-return behaviour of the library lookup.